Starting a video download crashes when the file name has no extension. This happens when the Content-Disposition name or the last URL segment contains no dot. Such downloads should keep the whole name as the base, with an empty extension, so they start normally.

When the task works out a name, it takes a candidate from the Content-Disposition header or from the text after the last "/" of the URL. It sets extension with substringAfterLast(".", ""), which already gives an empty string when there is no dot. It then cuts the base name with substring(0, lastIndexOf(".")). If there is no dot, lastIndexOf returns -1 and substring throws, so a name like "video" with no extension fails the download before it can begin.

Kotlin's substringBeforeLast(".") returns the whole string when the delimiter is missing. That matches the extension handling, so I use it in both branches. A guard on the index would work as well but is more verbose. For names with several dots it still splits at the last one, so "a.b.mp4" becomes base "a.b" and extension "mp4". A URL ending in "/" still gives an empty base name, which is a separate case that probably deserves its own look. Tests should cover a dotless header name, a dotless URL segment and a multi-dot name.